Push messages that arrive through Firebase never reach the user. When a data message comes in, nothing in the app takes it, so no notification is posted and the home screen's routing of a push to the screen its flag names is never triggered. The app should post each incoming message as a notification. Tapping it should open the home screen with the message, so the right screen opens (a movie push should start playback) and the notification is cleared. A refreshed messaging token should be stored the same way the home screen stores it, so the backend can keep reaching the device.

The pieces around an incoming push already exist in some form. The notification helper turns a push's data bundle into a MessageBean through parseBundleToPushMessage and posts it through showNotificationWithImage. The home screen routes a message to the screen its flag names, and the notification receiver opens whatever its operation asks for. The existing tests in PushMessageTest exercise each of these separately. What is missing is the entry point. Nothing in the app receives the com.google.firebase.MESSAGING_EVENT intent, so a real push stops at the system and none of that code ever runs.

I want a small FirebaseMessagingService subclass that does no work of its own. In onMessageReceived it copies the RemoteMessage's string data map into a Bundle, since that is the shape the helper already parses. It then hands the parsed bean to showNotificationWithImage with the bean's ctype and an empty third argument. I am deliberately not putting a second parser or notification builder in the service, because those would drift from the helper that the home screen and receiver paths already trust. In onNewToken I write the token to PreferenceUtil under TextConstants.KEY_FCM_TOKEN, the same place the home screen keeps it, so both paths agree.

The service also has to be declared in the manifest with an intent filter for the messaging event. Otherwise Firebase cannot deliver to it. I also need to check that the Firebase messaging dependency is on the build path.

The test should drive the real chain rather than call the service's methods directly. It builds a movie push for FLAG_PLAY_MOVIE_8 with id "88" and drops KEY_CTYPE, so the message carries no explicit ctype and the helper's handling of that case is covered. It wraps the data in a MESSAGING_EVENT intent scoped to the app's package. It asserts that the package manager resolves that intent to the new service, which pins the manifest entry. Then it starts the service and idles the main looper.

After that it checks that notification 88 is posted with the title "<Movie>". It inflates the notification's custom content view, finds the tap area R.id.dJga, checks that it contains R.id.dRwG, and clicks it. It asserts that the started activity is HomeActivity. Those view ids are unclear names, but they are what the layout uses. Finally it sets up HomeActivity with the tapped intent and checks two things: that HostActivity is among the screens it opened, and that notification 88 has been cancelled. Handling the message should leave nothing stale in the tray.